Printed invoices show the wrong date: the day slot of the event date comes out with the first two characters of the stored value instead of the day. Printing an invoice that has too many lines for the assigned form, or printing normally, leaves a query cursor open each time. When no printer can be found or the connection fails, the error path can crash on a writer that was never opened, and the screen does not always close cleanly. The date must print correctly, the cursors must be released, and printer errors must exit without a crash.

In case 45 the field for `faccaeven` is built from three pieces joined with slashes. The last piece takes the leading four characters, which is the year, and the middle piece takes two characters from position 5, which is probably the month. The first piece also calls `_leftchars(..., 2)`, so the day slot repeats the first two digits of the year. A date that should print as day/month/year prints as something like "20/03/2024". The day sits at the end of the stored string, so the first piece should be `_general._rightchars` with 2. The rest of the expression stays as it is: the outer `_leftchars` and `_fixwidthpadright` still use `_largo`, and `_boolconmarca` is still passed through. I should check that `_rightchars` takes an int where `_leftchars` takes a long, so the cast matches. I should also check that the stored value never carries a time part, because then the last two characters would not be the day.

The print routine opens `_auxsql` for the line items. When `_cantitems` passes `_copa` while `_formfil` is nonzero, or `_formfil` is negative, it shows the "La cantidad de líneas…" message and returns an empty string. That return leaves `_auxsql` open. On the normal path the item cursor is also never closed after the copies are written, although `mostCurrent._aux_ped` is. I will close `_auxsql` just before the early return, and once after the copy loop inside the branch where the form was set up. I will not close it inside each copy iteration, since the loop probably reads it again for every copy. In the `else` branch ("El formulario de impresión no pudo ser configurado") the cursor is probably never opened, so I leave that branch alone. I still need to confirm that in the real order of the code.

The connection routine has three failure paths. If `GetPairedDevices` throws, the catch calls `_textwriter.Close()`, but at that point the writer has most likely never been set up. So the cleanup itself throws and hides the real error. I will guard the close with `IsInitialized()`. That catch also returns without finishing the activity, unlike the other failure paths. I will call `mostCurrent._activity.Finish()` there so the user is not left on a dead screen.

When the device list is empty, the code shows the "Impresora no encontrada" message and calls `Finish()`, but then keeps going. `Finish()` does not stop the method, so the code after it still runs against an empty map. I will add a `return ""` after it. The catch around `_serial.Connect` has the same unguarded `_textwriter.Close()`, and it gets the same `IsInitialized()` guard. It already finishes the activity. I need to check whether the code after that catch can still run after a failed connect, because it may need its own return as well.

I prefer these small, local fixes over reworking the flow with a shared cleanup block. The routine is written as a run of early returns, and changing its structure would be riskier than closing resources where the code leaves. Calling `_serial.Disconnect()` when no connection was made is presumably harmless, but I have not confirmed that.

Tests should check four things. A stored date prints with the day, then the month, then the year in the right slots. Going over the line limit shows the message and leaves no cursor open, and a normal print with several copies closes `_auxsql` once. A device with no paired printers, or with a pairing lookup that fails, ends the activity without an exception. A failed connect does the same.